The elevation profile panel still relies on the older main-app back item and on the old way of showing a dialog. Other screens have already moved to the shared dialog-host back item and to showing through the display. This panel should match them, so that navigation behaves the same everywhere and the old entry points can be retired.

At the moment ElevationProfilePanel adds MainApp.backItem as its only menu item. Its onItemPicked calls MainApp.Current().showDialog(owner). Any pick, back included, returns to the owner dialog. Elsewhere the project is being brought onto one convention. The map manager, the sound settings screen, the sound item editor and the record view now use DialogHost.BACK_ITEM and MainApp.getDisplay().show(...). This panel is one of the stragglers. Its old references block removing the old members, or leave it inconsistent with the rest.

The fix is a direct substitution: DialogHost.BACK_ITEM for the back item, and MainApp.getDisplay().show(owner) for navigation. The handler ignores which item was picked, so its behaviour stays the same. Nothing compares against the back item here, so no identity check can break. A test should confirm that picking back still shows the owner. I still need to check whether any remaining callers use MainApp.backItem or Current().showDialog.